The media source method for stopping playback is called `setPlaying(boolean)`, which reads as if `true` starts playback. It never does: it only stops, and the flag means "wait for the playback thread to end". Calls like `setPlaying(true)` when tracks are reset are therefore badly misleading. The API and every call site should make clear that the method only stops playback and that the flag controls waiting.

On `MediaSource`, the abstract `setPlaying(boolean play)` is documented as "Start or stop playback". Neither implementation starts anything. `AudioClipPlayer` returns at once if not playing, and otherwise stops, with the argument (already named `sync` there) deciding whether to wait for the playing thread. `MidiPlayer` takes the same `sync` argument, ignores it and stops the sequencer at once. Playback really starts through `seek`. Its abstract parameter is named `resetActivityCounter`, while both implementations call it `loop` and store it as `looping`. So in `MovieEditor`, `setPlaying(false)` in the playback error path, in `addSound` and in the recording toggles means "stop without waiting". `Movie.resetTracks` calling `setPlaying(true)` means "stop and wait", although it looks like it starts every track.

I'll rename the abstract method to `stopPlaying(boolean sync)` with an accurate doc comment, and rename `seek`'s parameter to `loop`. I considered making `setPlaying(true)` actually start playback, but `seek` already does that with an offset. Changing semantics would also alter `resetTracks` and `release`, so a pure rename is safer. Every caller has to follow: `MovieEditor`, `SelectionListener`, `EntryMap.stopAll`, `Movie` with its `resetTracks` comment, both players' `seek`/`release`, and probably any other subclass, which still needs a look. Each call must keep its existing boolean. A test should pin down that `stopPlaying(true)` on an audio clip returns only after the play thread has ended, and that stopping an idle source returns immediately.